The client works out its screen-scale factors by dividing the screen size by the 800×600 reference resolution. That resolution is written as bare numbers in many places across the game models and painters. Changing or auditing it means hunting down every copy, and copies can easily drift apart. All of these spots should share one named, client-wide definition of the reference resolution, and the scaling results must stay exactly as they are now.

In this model the scale helper returns tempW / 800.0 and tempH / 600.0, and the two animation setups compute maxWidth and maxHeight from ClientRoom.screenSize the same way. The Paase, Chakra, HeadOrTail and DiceColor models and PlSplitCard repeat this with 800/600 literals, sometimes written as 600, sometimes 600.0, sometimes (double)600. I'll add DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT to ClientConfig and use them at every site. That keeps a single source for the reference size, and a subclass-level or per-file constant would just bring the duplication back.

The values must stay 800 and 600 so the factors don't change. For example, a 1600×1200 screen still gives 2.0 on both axes. The divisions must stay floating-point. Here tempH and tempW are doubles, so an int constant would still give a double result, but any site with an integer numerator still needs a look. Some files also use a separate 1000×581 painting grid, and some setBounds sizes like 600×200 are layout dimensions rather than the base resolution. Those stay untouched. A test should check that the scale helpers return the same width and height factors as before for a few screen sizes.